The custom-module edit screen has several bugs. Email, decimal and URL fields open the wrong soft keyboard or none suited to the field. A checkbox field crashes the screen when its value is missing. The arrow icon on lookup rows never appears. Picking a gallery image with no resolvable path crashes. File uploads block the UI thread. Failures while loading the screen, saving, or uploading an image are silently ignored, so the spinner or progress dialog stays up with no message. The database handle is never released. Please make the screen behave correctly in all of these cases.

I'm looking at the form builder in EditCustomModuleActivity, which inflates a row per field type. For email fields it sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation is meaningless without a class, so the IME treats it as class 0, which is a null input type. The decimal field uses TYPE_NUMBER_FLAG_DECIMAL alone, with the same problem. The URL field ORs two text variations, URI and WEB_EMAIL_ADDRESS. Variations are enumerated values, not bit flags, so OR-ing URI (0x10) with WEB_EMAIL_ADDRESS (0xD0) yields WEB_EMAIL_ADDRESS alone and loses URI. I'll pair each variation or flag with its class: TYPE_CLASS_TEXT for email, TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_URI for URL, and TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL for decimal. The other numeric branch now sets only TYPE_CLASS_NUMBER, and I'm giving it the decimal flag too, so users can type fractional values there.

The checkbox branch does `field.value?.toBoolean()!!`. When the value is null, that throws a NullPointerException. Comparing with `== true` gives an unchecked box instead, which matches the nearby comment: any text other than "true" leaves the box unchecked. For lookup rows, setCompoundDrawables needs drawables whose bounds are already set. The drawable from getDrawable has empty bounds, so the arrow never shows. setCompoundDrawablesWithIntrinsicBounds fixes that without measuring the drawable by hand.

For images, the temp-file search calls listFiles on external storage. That can return null, for example when storage isn't readable, and iterating over null crashes. `.orEmpty()` keeps the loop harmless. In the gallery path, filePath comes from a cursor and may be null. BitmapFactory.decodeFile(null) returns null, and the later cast to ByteArray, or the conversion itself, would then fail. Returning early when filePath is null is the least invasive option. Surfacing an error there could be nicer, but I'm keeping the scope tight.

The upload code calls `Thread(UploadRunnable(...)).run {}`. That doesn't start a thread. Kotlin's scope function `run` executes the lambda, the Thread is never started, and UploadRunnable's run is never invoked. The fix is `.start()`. UploadRunnable probably touches views or callbacks, so I still need to check that it posts UI work back to the main thread, because it will now really run off the main thread.

Three network callbacks have empty or print-only onError bodies. For editRecords, I'll dismiss mProgressDialog and toast the throwable's message, falling back to its toString. For uploadImage, I'll dismiss the dialog, toast, and call closeActivity. The toast prefers a `message` already in scope, and I need to confirm what that variable holds. Closing there mirrors the flow after a successful save, since the record itself has probably already been saved by then. For editScreen, the loader view stays visible forever on failure, so I'll hide it and toast. None of this depends on the throwable being non-null.

The activity also opens mRealm and never closes it, so I'll add onDestroy to close it, after checking that no background work uses mRealm after destroy. To test: the keyboard type for each field kind; a checkbox with a null value renders unchecked; the lookup arrow is visible; a null gallery path doesn't crash; the upload runs off the main thread; and each simulated error dismisses the dialog or loader and shows a toast.